The owner scan-code fragment builds its QR code in two places with the same copied logic: fetch the admin system parameters, take RENTSTAGE_QRCODE_OWNER, append the encoded scan parameters, and render the image. The copies can drift apart. Both paths should build the code the same way, from one source, with no change in behaviour.

When the fragment sets itself up, it reads mRentResponse from the arguments bundle under RENT_PUSH. It then serializes instalmentRenterScanParam with Gson and subscribes to mCommonRepository.getAdminSysParams(). If RENTSTAGE_QRCODE_OWNER is present, it sets codeUrl to that parameter's value followed directly by AESHelper.encode(json). If codeUrl is not empty, it calls generateQrCodeImage. The error handler does nothing. The fragment already has a method, probably setData, that runs the same sysParamInname lambda with the same plain concatenation. The setup path repeats that work instead of calling it. I will have the setup path call setData(instalmentRenterScanParam) and delete the inline copy. Keeping the copy and patching both would leave the same drift risk in place.

Before removing the copy, I need to confirm that setData matches it fully. It must serialize the parameter with Gson, add the subscription to mDisposables so it is disposed with the fragment, and swallow errors in the same way. The note that a missing parameter leaves the image empty should move to the shared lambda so that behaviour stays documented. A test should check three things. With the parameter present, the QR content is exactly the value followed by the encoded JSON. With the parameter missing, no image is generated. A failing request must not crash the fragment.